With the test environment's activity check on, an intent only opens a screen that actually takes it, so tests that expect the image chooser to launch the camera break. These tests need a simple way to say that some other app on the device handles such intents.

In aPhotoNotTakenIsACancel, chooseImage is called with the camera option, and the test then expects the host's next started-for-result intent to be ACTION_IMAGE_CAPTURE. Nothing in the Robolectric package manager takes that action. With the activity check on, the start probably fails, or never reaches the recorded requests, before the test can treat the missing photo as a cancel. The settings, package installer, QQ and external-app tests run into the same thing.

I'd rather not repeat addActivityIfNotPresent and addIntentFilterForActivity in every test. LaunchAppServiceImplTest shows the trap: its filter lacked CATEGORY_DEFAULT, which implicit starts require, and that is added there too. So FreshProcess gets one shared helper that registers a screen under the given package name and adds the default category itself. Here the camera claims ACTION_IMAGE_CAPTURE. The test should still pin the capture action on the request and the cancel result.